When a series' episodes screen is opened for a series that no addon provides (its meta request returns a 404), the screen currently shows nothing useful: just an empty season and episode layout, with no explanation. Once loading has finished, it should show the same error message the details screen shows, so the user can tell the series could not be found rather than seeing a blank page.

Today mr4 reads the `meta` field of the collected MetaDetailsUiState and keeps it only if it is a ProfileRef whose id matches `route.id`; otherwise `meta` is null. The code then carries on regardless. It builds the season TreeSet from an empty video list when meta is null, so a missing series renders empty tabs and no episodes. I'll keep the whole state instead of just its meta, so `isLoading` is available. When meta is null I'll open a replace group, and only if loading is over call `xx0.c` with the string from `ComposeStringResources3(5)`, which is the details screen's error. I want the same error text there rather than a new one. Then I close both groups and return early. Checking `isLoading` matters: during the load, meta is also null, and flashing the error then would be wrong. Closing the outer group before returning keeps the composer's group structure balanced.

The test should serve a 404 for an unknown meta, navigate to an `EpisodesRoute` for a series the addon lacks, and wait for that error text. For tapping season tabs by text, I'll need placeholder-only strings to carry their arguments, which the change to string formatting probably covers.